The form plugins, including the department analysis page, cast the result of every control lookup by hand, for example wrapping `this.getControl(...)` in `(HistogramChart)`, `(PieChart)` or `(BillList)`. The lookup already hands back the type the variable asks for, so these casts are redundant noise. The IDE and static analysis flag them, and they make the chart and list setup harder to read. I want the redundant casts gone from the department analysis plugin and the other plugins, with no change in behaviour. Casts that are actually needed should stay.

In this plugin, `registerListener` loops over `BookConstant.KEY_DEPARTMENTS`. For each department it builds control keys with `SelectionUtil.addSignal`, looks up two `HistogramChart`s, a `PieChart` and two `BillList`s, and attaches click or hyperlink listeners. The init methods (`initEachContractClass`, `initEachContractCategory`, `initEachCase`) and the drill-down handlers (`showContractClassOrType`, `showContractTypeOrOrg`, `showCaseTypeOrOrg`) fetch the same controls again. Every one of these lookups goes through `this.getControl(...)` or `this.getView().getControl(...)` and is wrapped in an explicit cast to the declared type.

The casts are redundant because the lookup methods can probably infer their return type from the assignment target. The sibling plugins have the same pattern, for example `BillList` in the list plugins, `Vector`, `PieChart`, `BarChart` and `PointLineChart` in the card plugins, `IFrame`, `AttachmentPanel` and `ReportList`. One more case is `DynamicObjectCollection.get(i)`, which already yields a `DynamicObject`. The casts add no information, trigger redundant-cast warnings, and make the long `addSignal` expressions harder to scan. The fix is simply to drop each cast and let the declared variable type drive inference.

I prefer this to the alternatives the code suggests. One is keeping the casts for explicitness. Another is introducing a typed helper per control kind. That would add API surface just to restate what the generic signature already says. Changing variables to `Control` and casting at use would be worse, since every listener call needs the concrete type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A key that resolves to a control of the wrong type still fails with a `ClassCastException` at the same statement, and a missing key still yields null and fails on `addClickListener` or `addHyperClickListener`. The existing comments, such as "a different control type fails the cast or the listener registration" and "The form must hold a Vector with key fxyz_vectorap, or the cast or addClickListener fails", remain accurate, so I leave them.

I must be careful about which casts are truly redundant. `(Vector)evt.getSource()` in the card plugins stays, because `getSource()` returns `Object` and there is no inference there. The same goes for any place where the lookup result is passed straight into an overloaded method or used without an assignment target. There, removing the cast could change overload resolution or stop compiling, so only assignment-to-typed-variable sites qualify. In this file every site is such an assignment, including the reassignment of `histogramChart` for the contract-type chart. I still need to check the other changed files and the remaining ones for any non-assignment uses before touching them.

For verification, the project must compile cleanly with the casts removed. Redundant-cast warnings should disappear without new unchecked warnings. A quick functional check would open the department analysis page and confirm the class, type and case charts and both bill lists still register their listeners and respond to clicks and hyperlinks for each department key. The drill-down handlers should still resolve the department from the chart key. Since the change is purely syntactic, the main thing a test should pin down is that the same controls are resolved and the same listeners are attached as before.